Code that reads tracking parameters such as enter_from_merge and enter_method keeps casting each value to String, even where the map should already say its values are Strings. Values should read straight off the map with compile-time type checks, and the tags and report fields built from them should not change.

In ActivityKTaskPresenter, enterFrom and enterMethod come from anchor.getParamMap(). The containsKey check falls back to "" and the value is cast with (String). The same casts show up in many other classes: EventMapNode maps, filter params, ParamLookup and image URL lists, and a ResourceData cast even wraps the network execute() result. They are probably left over from accessors that returned raw or Object-typed collections. Once the map and list accessors declare String values, the casts add nothing. They also hide mistakes: a non-String put would only fail at runtime with a ClassCastException, not at compile time.

I'm dropping the casts instead of switching to String.valueOf or Objects.toString, because those would turn null into "null" and change what gets reported. The containsKey fallback stays, so a missing key still gives an empty part. Every call site has to change together, and I still need to check that each accessor's declared type really lets it compile. A test should pin that enter_from_merge "live_merge_activity" with no enter_method still gives "live_merge_activity-".